The API fetchers, including the news fetcher, build and send requests through a helper type whose members have one-letter names such as `e`, `h`, `w`, `r` and `i`. That makes the request code hard to read and review. I want these call sites moved onto the readable request-builder type with descriptive member names. The requests must go out exactly as they do today.

Right now the news fetcher holds a `G0.p_2` as `api`. For each run it creates a fresh `G0.p_2`, sets field `e` to the news URL, and adds Accept and User-Agent headers through `w`. It then calls `r()` to make the request a GET, casts `api.h` to `f3.y_2`, and sends `builder.i()` with `.b(...).e()`. The same type plays two roles. It is the per-request builder, and it is also the long-lived `api` object whose fields hold other things: `h` is the client here, and in the sibling fetchers `e` is the `AppSession` and `d` is the media type. I'll move to the type in `app.api2` and map each member one to one: `e` to `url`, `w` to `setHeader`, `r` to `useGet`, `i` to `buildRequest` and `h` to `body`. Some resulting names still read oddly, for example `api.body` holding the client. The aim is no change in behaviour, so I'll keep the mapping exact and not reshuffle fields.

The order-detail, orders and ping fetchers need the same swap. That includes the static cache lookup, which becomes `readCache`, and `C` with the POST body, which becomes `setMethod`. The news request sends no Authorization header, and it must stay that way. A test should check that the built request carries the same URL, Accept and User-Agent headers and GET method as before, and that it reaches the client held by `api`.